The response LiveData objects of the learning, bookmark, user and inquiry repositories are now exposed as plain Kotlin properties, not through getter methods. Several view models still call the old getters, such as getPutLearningStatusResponse() or getPostBookmarksResponse(), so the app no longer builds. The view models that take their response LiveData from a repository should read it in the repository's current style. Behaviour must not change: each view model field must remain the very object the repository posts request outcomes into. Otherwise observers would silently stop receiving results.

In ChallengeTestDoneViewModel, each response field is set once, at construction, from a repository call. putLearningStatusResponse comes from mRepo. postBookmarksResponse, putBookmarksResponse, postBookmarkResponse, deleteBookmarkResponse and deleteBookmarksResponse come from bookmarkRepo. A LiveData or MutableLiveData accessor beside each one returns that same field. The comments say the request functions report only through these shared objects. So what matters is identity with the repository's instance, not the field's type.

The repositories now declare these as properties, so the explicit get…() methods are probably gone. Keeping them beside the properties would likely clash with the JVM getters the compiler generates for the properties. The clean fix is for callers to read the property directly, for example mRepo.putLearningStatusResponse or bookmarkRepo.postBookmarksResponse. I could keep wrapper functions in the repositories instead. That would mean renaming them to dodge the clash, which brings back the clutter the property style removes. Property access at construction still hands back the repository's own instance, so the sharing stays as it is.

Two property names look misspelled: deleteBookmarksReponse on the bookmark repository and getUserResopnse on the user repository. I must match whatever the repositories actually declare, so I will not fix the spelling here. Renaming belongs in the repository and should be done separately. The view-model-side accessor names, such as getPostBookmarksResponse, stay as they are. That keeps fragments that observe them unaffected. One exception: the postBookmarkResponse accessor in this file is typed MutableLiveData, and I leave it that way.

The same edit is needed in every view model that pulled LiveData through the old getters. That covers StudyWordMainViewModel, StudyWordDoneViewModel, MyInfoViewModel, OneAndOneQuestionViewModel, DashboardViewModel, BasicTestViewModel, LearningDetailViewModel and ChallengeTestHolderViewModel. StudyWordMainFragment also reads getLearningDailyWordsResponse_2 and postBookmarkResponse_2 from its view model, and those need checking against what StudyWordMainViewModel now exposes. A test should check that each view model field is the same instance as the repository's property. It should also check that a value posted by the repository reaches an observer on both the mutable field and its accessor.